The static array on DefinitionTable that holds the loaded world list is called fontMetricsCache, even though it holds WorldEntry objects and has nothing to do with fonts. Every reader, sorter and script opcode that touches the world list looks wrong as a result. It should be renamed to say what it holds, so the world-list code can be read and maintained.

In this file, two script opcode branches read DefinitionTable.fontMetricsCache. One scans entries up to WorldEntry.worldCount looking for a matching id. The other indexes the array directly after a bounds check, then pushes the world's id, typeFlags and activity onto the script stacks. The field is a WorldEntry[] that the world-list loader allocates and fills, so the name is plainly misleading. I am renaming it to worlds. The other option would be to leave it alone and add comments, but the misleading name sits at every use site, so only a rename actually fixes the reading.

This is a pure rename. Behaviour does not change: loop bounds, multipliers, the dummy guard and the stack writes all stay as they are. Every reference has to move together or the build breaks. That covers the declaration on DefinitionTable, the loader, ObjectPool's iterator, the sort call in HttpHeaders, the tooltip and list drawing in RegionBounds, and the quicksort in GameClient. I am also renaming that quicksort from sortBuffers to sortWorlds, and updating its comments. The main check is that the project compiles and that no fontMetricsCache references remain anywhere.